Cat scripts need finer control over their command queue. Today a script cannot stop the queue from moving to the next command while it waits on something else. It cannot drive the current clip's timing itself, because the processor always ticks that clip. It also cannot look up a queued command of a given kind. Without this, scripts that layer or hold clips, or that hand timing to another owner, cannot be written cleanly.

Right now the update in CommandProcessor always calls current.update(delta). While the script runs, it advances whenever the current command is finished or the slot holds an EmptyCommand. Frozen and scheduled exist, but neither stops a finished command from being popped, and nothing lets an outside owner tick the current command. The queue is private apart from isQueueEmpty, so a script cannot ask whether, say, an animation command is waiting.

I'll add two plain booleans next to frozen, each with a setter. blocked makes the advance step return early, so nothing is popped, while queued commands are still processed before that check. ownsTicks defaults to true so existing behaviour holds, and when it is false the processor skips current.update. For lookup, findCommand(KClass) returns the first queued instance, cast through javaObjectType so it works for any class, or null. I'm keeping these as separate flags rather than folding them into frozen, because frozen's meaning elsewhere probably differs and the two needs are independent.

Tests should check that a finished current command stays current while blocked and advances once unblocked. They should check that ownsTicks=false leaves the command's time untouched. They should also check that findCommand returns the first match in order and null when none matches.